The order list click handlers, such as the unpaid-orders listener, pull items from the list adapter as untyped objects and cast each one back to the order bean on every access. This clutters the code and hides type mismatches until runtime. Item access should be typed instead.

In `onItemClick`, I fetch the item at `position` from `OrderUnPayListFragment.getAdapter(parent.fragment).getData()` three times. Each time I cast it to `OrderAllListResponse.DataBean` before calling `getOrderStatus`, `getOrderNo` and `getOrderType`. Only `orderNo` is used, to call `ConsultOrderListDetailActivity.launch`. The casts are needed because the adapter's data comes back untyped, so nothing stops a wrong bean type from reaching this code.

I'll drop the casts and rely on the adapter being typed on `OrderAllListResponse.DataBean`. That adapter change is probably being made alongside in the fragment's `getAdapter` and the adapter class, and I still need to check it. It also works better than keeping the casts inside a helper. The sibling listeners, like the un-evaluation child click listener and `MainDiscoveryFragment`, get the same treatment, so the pattern stays consistent. Behaviour stays the same: a position outside the data still throws, as the comment warns. A test should check that clicking a valid row launches the detail screen with that row's order number.